Some local variable names in the system info dialog activity are misleading, which makes the code harder to read and maintain. The command array for reading CPU info is named like a constant. The device ID text view is called `pid`, and the build text view is called `builder`. I want these names to describe what they hold, with no change in behavior.

In `getCpuInfo`, the array holding the cat command for /proc/cpuinfo is a local called `DATA`. That upper-case style reads like a static constant, and the word says nothing about its role, since it is the argument list handed to `ProcessBuilder`. Renaming it to `command` makes the `new ProcessBuilder(command)` line self-explanatory. In the view-population code, the TextView bound to `R.id.app_sys_info_device_id` is named `pid`, which suggests a process ID rather than the device identifier it displays. I'll call it `deviceIdText`, because plain `deviceId` is already the string being set. The TextView for `R.id.app_sys_info_android_build` is named `builder`, which is easy to confuse with the `ProcessBuilder` nearby. `build` matches its content, `Build.DISPLAY`.

These are purely local renames. Each variable is only used on the line that declares it and the next line, or in the ProcessBuilder construction, so nothing else in the class or project references them. The other TextView names like `android` and `kernel` are fine as they are. No behavior changes, so no new test is needed beyond confirming that the activity compiles and the dialog still shows CPU info, device ID and build string.